Every model class that builds a Dresser or MzService from a nested JSON field (orders, blogs, comments, the home "mine" bean, service details) repeats its own check for a missing object. When a caller forgets that check, a response without that field crashes. Missing nested data should be handled in one place, so every caller is covered.

Right now Order wraps each of its "fuwu", "seller" and "customer" lookups in a private orEmpty helper that turns null into an empty JSONObject. Blog, Comment, HomeMineBean, MzServiceDetail and MzService do the same thing inline, each with its own null test. Dresser and MzService read straight from whatever they receive, so they rely on every caller having made that check. That coupling is the real issue. Each new call site has to remember the guard, or optString will throw on null.

I'm moving the fallback into the constructors. Dresser and MzService will replace a null argument with an empty JSONObject before reading any fields. After that, Order no longer needs orEmpty and can pass optJSONObject results straight through, and the other callers drop their inline checks. I'm not lifting orEmpty into a shared utility, because callers would still have to remember to use it. A test should build Dresser and MzService from null and confirm the empty-string and zero defaults. It should also build Order from JSON with "fuwu", "seller" and "customer" absent.